The notification list view gives callers its dialogs but offers no way to load the list, refresh it, observe updates or apply changes to it. Presenters need these list operations on the view itself, so that they don't have to reach past it to other collaborators.

Right now NotificationListView extends ChoiceRowKind and MenuSection and declares dialog entry points such as showSettingsDialog and showTypeDialog, each returning a Job. It has nothing for the data behind the list. I am going to add four operations that each return a Job, matching the existing style. The first loads the list and hands the listener a Result wrapping a List of IdentifiedItem, which is the items or the failure. The others are a refresh taking a RefreshListener, an observe taking an UpdateListener, and a change taking a SelfReflectionFragment plus a ChangeListener. I use the fully qualified names so that I don't have to touch the imports.

Because this is an interface, every implementer must now supply the four methods. Those implementers still need a look, and they probably delegate to an existing interactor. A test should check that the get listener receives either items or a failure, and that each call returns a cancellable Job.